In the drag-to-reorder handler of LocalPageContentView, the local holding the dragged entry is called `temp`. That hides its role, because the same value is reinserted and also used for the tracking key. It should get a name that says what it holds, with behaviour left exactly as it is.

In onItemMove the handler reads the entry at fromPosition into `temp`, removes it, reinserts it at toPosition and calls notifyDataSetChanged. It then uses the same object to build the tracking key: the resId for a StickerEntity or FilterEntity, otherwise "unknown". That key, joined with toPosition, goes into the "shop_manage_sort_s" event. The name `temp` suggests a throwaway swap variable. Here the value is the moved item and it lives past the reinsertion, so a reader has to trace it to see that the analytics key describes the dragged entry. Renaming it to `moved` makes that plain.

I'm doing a plain rename and not extracting a helper for the key lookup, so the change stays small and reviewable. Nearby renames of vague names like `temp`, `x`, `ds` and `widthS` follow the same approach. No behaviour changes: the move order, the key fallback and the event parameters stay the same. A test would pin down that moving 0 to 2 on [A, B, C] gives [B, C, A] and that the event key is built from the moved item.